The list of postcards waiting to be received pages by a date cursor, and it misbehaves. When a refresh and a load-more overlap, a response can be treated as the wrong kind of page, so the list gets replaced or appended wrongly. When a later page comes back empty or the request fails, the load-more footer never settles and stays spinning. The empty-list hint can also remain on screen after data has arrived. Each response should be handled by the request that produced it, and paging states should always resolve.

In waitReceivedPostCardList the request sends the field dateTime as its cursor. In onResponse, the code decides between mAdapter.setNewData and mAdapter.addData by checking TextUtils.isEmpty(dateTime) at the moment the callback runs, not the value that was sent. Since dateTime is a shared field, a pull-to-refresh that probably resets it to empty while a load-more is still in flight, or a later page that moves it on, changes how an earlier response is read. A first page can then be appended, or a later page can wipe the list. The empty-data branch has the same flaw through StringUtils.isEmpty(dateTime).

I'll take a final local copy of dateTime before the call is built and use it in both callbacks. This is simpler than cancelling older calls or adding a request counter, and it ties each response to its own request. The code that moves dateTime to the last item's time stays as is.

The paging states also need to finish. When data is empty and the request was not a first page, nothing happens now, so the adapter's load-more footer keeps waiting. I'll call mAdapter.loadMoreEnd() there. In onFailure, only mRefreshLayout.endRefreshing() runs before the hint is shown. For a load-more request I'll also call mAdapter.loadMoreFail() so the user can retry. It should not be called for a first-page failure. Whether showing tv_hint on every failure is right for load-more still needs a look. I'll also hide tv_hint whenever non-empty data arrives, so an earlier empty state does not stay over the list. A test should start a load-more, reset the cursor with a refresh before it returns, and check that each response is replaced or appended correctly. It should also check that an empty or failed later page ends or fails load-more, and that the hint hides once data shows.